The survey tests do not cover the offline path the way a user meets it. The offline test plants a single question in the local database by hand, answers only one question and never picks an activity. So nothing checks that a survey taken offline offers the questions and activities cached by the last online survey, or that the chosen activity reaches the backend once the network returns. The online test also answers at a seek-bar value that is not the lowest face. The tests should follow the real flow end to end and check the uploaded activity log.

At the moment the offline test builds a GenericQuestionModel itself (id 2, a "How pleasant is your day?" text, watchface "pleasance") and inserts it before cutting the network. It then opens the survey, checks that the question text matches the stored row, answers 90 and waits for the not-internet view. That proves the survey can read a question row. It does not prove that an online survey actually writes the rows the offline one later reads. Activities are not tested at all, and the upload check after reconnection looks only at the answer to question 2.

I want the offline test to reach its state through the app. First I create a custom activity, "Chess", through ActivitiesServices.createActivity and wait for it. Next I open an online SurveyActivity and wait until three GenericQuestionModel rows and at least one ActivityModel row are stored, then finish it. Only after that do I clear the networks and enable ConnectionStateMonitor. The offline survey then answers three questions and picks an activity, the same as the online test does. Building the cache by hand would be quicker, but it would hide any gap between what the online survey saves and what the offline survey expects.

Choosing the activity needs care. The order of icons in activities_icons probably depends on the defaults plus the custom one, so a fixed index would be fragile. I walk the children and compare each tag's ActivityModel name to "Chess" until it matches, then pass that index to chooseActivity. If Chess were missing offline, the loop would run past the last child and fail. That is an acceptable way for the test to signal that activities are not cached.

After the network comes back and the started services run, unpublished() reaches zero. I keep the check that the backend mood has 2 for question 2, and I add a check that the first entry of this week's backend activity log is "Chess". The online test already fetches that log inline with an AtomicReference and a StatisticActivityLogCallback. Both tests now need it, so I move the fetch into a small activityLog() helper. It calls StatisticsServices.getActivityLog for the current date, fails on onFailure, waits for a response and returns the list. The online test then asserts against activityLog().get(0).name.

In the online test, the first answer changes from 10 to 2, with a comment that this is the lowest place on the seek bar and shows the lowest face. The expected stored answer for question 2 stays 1, so the mapping from seek-bar position to answer value is unchanged. I should still check which position answer() targets so the comment is accurate. The offline survey's first answer becomes 10 instead of the single 90 it used before. Since three questions are now cached, the survey needs three answers before it reaches the activity step.

Other test files in the suite are being reworked in the same spirit, for example to rely on data fetched online rather than rows inserted by hand. No production code needs to change for this file beyond what the flow already supports. What the test must pin down is that the cached questions and activities survive into an offline survey, and that the chosen activity, not only the mood answers, is uploaded after reconnection.